The private helper `isConnectionInfoCurrent` in `AutomatedCollection` has a misleading name. It returns true when the device or connection info has changed and a backup/wipe was started. A reader expects the opposite. Callers such as the TEST request handler read backwards. Rename it so the name says what it does, with no change in behaviour.

Its Javadoc says it returns true if a change has happened and a backup/wipe was started. The method first fetches `DeviceRecordBuilder.getDeviceBundle()` and returns false when that is null. That matches "nothing changed, nothing archived", not "info is not current". Each caller bails out on true. The TEST request path returns early. One call site returns false. The trigger path returns null on true unless the trigger is ConnectionEnd, OnStop, VideoStart or VideoEnd. Read with the current name, every one of those looks like "stop because the info is current", which is the opposite of the real logic. I'm choosing `archiveIfDeviceChanged` because it names both the condition and the side effect, the archive/wipe.

I considered flipping the return value so the old name became true. That would mean inverting every call site, with a real chance of a logic slip. A rename keeps the semantics exact. The method is private static, so the only references are the three call sites in this class, and all of them need updating. No tests should need changes beyond compiling, since behaviour stays the same.